The RFC 1123 date formatter takes its day and month names from the current locale. On a machine set to, say, French or German, it produces names that aren't valid RFC 1123, which breaks HTTP headers and anything else that parses them. The output should follow RFC 1123 whatever the locale is.

Right now formatRfc1123 formats the date with the pattern "ddd, d MMM yyyy HH':'mm':'ss zzzz" using DateTimeFormatInfo.forCurrentLocale(). The comment even admits the result only has the RFC 1123 shape when the locale is English. The `ddd` and `MMM` tokens pull abbreviated names from whatever format info is passed in, so a non-English locale produces localized names. After formatting, the code drops the last ':' so the zone offset "+02:00" becomes "+0200". That step doesn't depend on the locale and should stay as it is.

The fix that fits is to pass the invariant format info from CultureData.getInvariantFormatInfo() and leave the pattern and the colon stripping alone. I'd rather not hardcode English name tables here, because the invariant culture already supplies them. Other callers of forCurrentLocale with fixed protocol formats probably need the same check. A test should set a non-English current locale and assert the exact output, including "+0200"-style offsets. If the time separator in the invariant info can differ, that needs a look, although the quoted ':' literals probably protect it.